The HeroesDev and Heroes2 test classes each spell out the same start-up check: portrait orientation is requested, and the content view's first child is the Cocos2dx GL view. Keeping two copies in step is fragile. The check should be written once and shared by both apps' tests.

Right now startsInPortraitShowingItsGlView in HeroesDevTest asserts the requested orientation is SCREEN_ORIENTATION_PORTRAIT. It then fetches android.R.id.content and checks that its first child is a Cocos2dxGLSurfaceView. Heroes2Test repeats those three lines word for word. The test helpers shared between the apps already sit in com.sytevia.NativeSide, alongside call, click and lastMessage, which both tests import statically. That makes it the natural home for this check. I'm giving it a plain Activity parameter so either app's activity can be passed in.

After the move, both tests call the shared helper and import it statically. HeroesDevTest no longer needs its imports of ViewGroup or Cocos2dxGLSurfaceView, so those go. ActivityInfo and the assertion imports still have other uses in the file, probably the rotation tests, so I leave them and let the compiler flag anything unused. NativeSide gains assertEquals, Activity, ActivityInfo, ViewGroup and Cocos2dxGLSurfaceView. The behaviour under test does not change: each test still fails if the activity starts in another orientation or without the GL view as the first child.